When a user opens a car-search details screen from any My Offer list (all, pending, accepted, denied), it loads the wrong offers and viewers. The screen keys them on the car's id rather than the car search's own id. It should load the lists for the search that was tapped.

Today `LookforcarDetailsActivity` reads the "carid" extra. If that extra is not empty, it parses it into `carids`, which is the id handed to the presenter to load offers and viewers. But "carid" holds the car source id, not the search id. The activity already reads a "poolId" extra into `poolId`. However, the four offer adapters (`OfferAllAdapter`, `OfferpendingAdapter`, `OfferacceptAdapter`, `OfferdenyAdapter`) put "carid" but no "poolId", and `MyOfferBean` has no pool id to send. So the right id never reaches the screen.

I will add a `poolId` int to `MyOfferBean` and have each adapter pass it as the "poolId" string extra. `carids` will then be parsed from that extra. I will keep "carid" as the gate so the empty-id behaviour stays the same. Because `poolId` is an int, the adapters always send digits, so parsing holds for these callers. Any other launcher that sends "carid" but no "poolId" would crash on parse and probably needs a check. The test should assert that the offers screen sends "poolId" carrying the search's id, e.g. "4002".